When a subclass of VaryViewActivity supplies a custom vary-view helper class that cannot be built (for example, it lacks a public constructor taking a single View), the failure is silently swallowed. varyViewHelper then stays null. The activity should keep working with the standard helper, and the reason for the failure should be visible to developers.

Right now initView reflects on varyViewHelperClass, looks up a constructor taking View, and calls it with provideDataView(). Any exception lands in an empty catch block. varyViewHelper is left null with no trace of why. onDestroy already guards against null, and its comment names a failed custom helper as one of the two reasons. Other code that uses varyViewHelper may not guard the same way, so this probably crashes far from the cause or quietly loses the loading, empty and error views.

In the catch I'll log a warning with the class name and the exception, then fall back to a plain VaryViewHelper built from provideDataView(), the same as the non-custom branch. I prefer this to rethrowing, because a bad helper class shouldn't take the whole screen down. After this change, varyViewHelper is null only when initView never ran, so I'll update the onDestroy comment to say so. A test should give a helper class with no View constructor, then check that varyViewHelper is a default VaryViewHelper and that releaseVaryView still runs in onDestroy.